The Dagger inject adapter for Iso3166ViewImpl extends the raw Binding type. It does its real work in two overloads named `a`, and the standard `get`/`injectMembers` overrides only cast and forward to them. The adapter should be a properly typed binding for Iso3166ViewImpl with readable method names, so the compiler checks its types and the injection code is easier to follow and maintain.

At present the adapter extends raw `Binding`. Because of that, `injectMembers(Object)` has to cast to Iso3166ViewImpl before calling `a(Iso3166ViewImpl)`, and `get()` returns Object by delegating to `a()`. Those `a` overloads are where construction and field injection actually happen. The name `a` is unclear and says nothing about intent. The raw supertype also means a wrong argument type only shows up as a ClassCastException at runtime. The fix is to parameterize the class as `Binding<Iso3166ViewImpl>` and rename the two overloads to the real overrides, `get()` and `injectMembers(Iso3166ViewImpl)`. With `@Override` on both, the compiler confirms they match the generic signatures, and the forwarding methods become unnecessary.

The behaviour inside must stay exactly the same. `get()` constructs the instance and calls `injectMembers`. `injectMembers` keeps its existing order: it assigns `presenter` from `presenterBinding` first and only then calls `superBinding.injectMembers`. The existing comment documents that order, so it should be kept rather than rearranged. The constructor keys and the linking of the presenter and superclass bindings stay untouched. I should check that nothing else in the project calls `a(...)` on this adapter, since those calls would break. A test should confirm that `get()` returns an Iso3166ViewImpl whose presenter is set and whose superclass members are injected.